The network-call code in our repositories and APIs reaches the shared network context in several different ways. Different files use different names for the shared instance, the client accessor, the success/failure configuration and the result variants. This file still uses the old spellings. It should follow the one agreed naming so every caller reads the same and compiles against the unified network API.

Today loadPopup takes NetworkContext.Default and gets a client through context.client(""). It posts to the popup path and checks the text body with context.config.isSuccess. It then wraps the body in ApiResult.Success, or in whatever config.errorMapper returns, falling back to ApiResult.Failure(). Exceptions other than cancellation are logged and become ApiResult.Error. Other callers spell the same things as Default, DEFAULT or instance, and as client, httpClient or getClient. That is the inconsistency being removed. The shared API probably now offers only the single set of names, so this file has to move with it.

This is a rename only: instance, scopedClient, failureParser, and ApiSuccess/ApiFailure/ApiError. The control flow stays the same. CancellationException is still rethrown before the generic catch, and the later step still reads networkResult.data?.text. I keep the null fallback to an empty failure. A test should pin down that a body failing isSuccess with no parser still yields ApiFailure, and that a thrown exception yields ApiError carrying its message.